Comparing two CommunityIDs with equals throws a NullPointerException whenever one of the community ID fields is null on the receiving object. Equality should tolerate null fields: two nulls count as equal, and null versus non-null counts as unequal, so partially populated messages can be compared.

Today equals(CommunityIDs rhs) calls this.communityID1.equals(rhs.communityID1), and does the same for communityID2 and communityID3. If a field on this is null, the call dereferences null and throws. If only the rhs field is null, the outcome depends on how that field type's equals handles a null argument, which I still need to check. ASN.1 types often leave optional or not-yet-decoded members unset, so null fields are realistic here.

For each field I'll use a conditional expression. When either side is null, the fields are equal only if both are null, which I check by reference with !=. Otherwise I fall back to the field type's own equals. This keeps the existing early-return structure and stays inline, rather than adding a helper or depending on java.util.Objects. A null rhs argument itself still throws, and I'm leaving that as it is. Tests should cover both sides null, each side alone null, and both non-null with equal and unequal values, for each of the three fields.